When the camera activity is recreated, for example after a screen rotation or after the system kills it while the camera app is in front, it launches the camera a second time. The user should see the camera only once per request, and the original capture result should still come back.

Right now onCreate in CameraActivity always builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at the picture file and calls startActivityForResult with TAKE_PICTURE. That is fine on first launch. But Android also calls onCreate on recreation, after a configuration change or after process death while the camera app is on top. In that case a second capture gets started, the user is thrown back into the camera, and the first result probably ends up delivered to a request that is already stale.

The usual signal is savedInstanceState. It is null only on a fresh start, so I start the capture only then. The picture field still has to be rebuilt every time from the path and name extras, and the folder still has to be created, because the recreated activity needs picture when the result arrives. I considered keeping a flag in onSaveInstanceState, but the null check alone is enough. A test should recreate the activity and check that only one capture intent is fired and that the result still reaches the recreated activity.